Several of our Robolectric backend tests simulate a user picking a picture from the system gallery: tap the button, check that a GET_CONTENT request goes out, write a small temp JPEG, feed it back as the result, then idle the main looper. This sequence is copied into more than one test class, and in one place it is written out inline. The copies can drift apart, and every new screen with an image picker invites another copy. I want one shared way for any test to simulate picking a picture, with the existing tests using it and behaving as before.

Today MyPlaysTest has a private static pickPicture(Activity, View) helper. It clicks the button, idles the main looper, takes the next started-for-result intent from the activity's shadow, and asserts its action is Intent.ACTION_GET_CONTENT. It then creates a temp "cover" .jpg holding a few bytes that begin with the JPEG marker 0xff 0xd8. It hands that file's Uri back with RESULT_OK through receiveResult and idles again. RoomSettingsTest does the same thing inline for the fengmianLayout button on the room manager screen. The only difference is the filler bytes (7 instead of 5), which do not matter beyond the leading marker. Two copies of the same Robolectric dance is the problem. If the picker flow or the way the result is delivered changes, both have to be fixed in step.

AppStart already holds static test helpers such as nextStarted, and test classes call it directly. That makes it the natural home, better than a new base class or making the helper in MyPlaysTest public. BackendTest could also hold it, but that would tie picking a picture to backend tests for no reason. So I move the method into AppStart as public static pickPicture, unchanged. AppStart then needs assertEquals and android.net.Uri imported. It probably already has File and FileOutputStream imported, but I should check that. MyPlaysTest calls AppStart.pickPicture at its two sites: the first publish flow's edit screen and the third step of the multi-step publish. RoomSettingsTest calls AppStart.pickPicture(manager, manager.findViewById(R.id.fengmianLayout)) in place of its inline block.

Then I tidy the imports that are no longer used. In MyPlaysTest that means Uri, File and FileOutputStream. Activity, Intent and Looper still need a look before removing them, because other code in the class may still use them. The same goes for RoomSettingsTest: Uri, File and FileOutputStream go, while Activity, Intent, Looper and assertEquals may still be used elsewhere and I need to check before touching them.

Behaviour should stay the same. Permissions are still granted by each test before the call, and the helper still asserts the GET_CONTENT action, so a screen that launches some other intent still fails loudly. The file content in RoomSettingsTest changes slightly, which only matters if the backend compared exact bytes. That seems unlikely, since the assertion that follows waits for the "保存成功" toast. The existing tests are the check: both MyPlaysTest flows and the RoomSettingsTest cover change should pass unchanged through the shared helper.